The gift card balance activity's header title does not match the other gift card pages. It binds the title text with no text type, so it does not get the shared type-35 header style. Titles that come from the claim flow should also appear in this header, styled the same way as the balance page's own title. The aim is that every gift card screen's header looks the same.

Right now GiftCardBalanceActivity binds its header in two places. In the block that sets the header background and then binds headerTextData, and in showTitle, the raw TextData goes straight into headerTitle.bindTextData. Neither applies a text type, so the title does not get the type-35 styling that the other gift card headers use. I'll wrap both calls with ZTextData.create(35, …) so the two paths render alike. Doing it in both spots, rather than only one, stops the header from changing style depending on whether the title came from the balance page or from the initial header data.

The activity also needs to take the title sent by the claim page. So it will implement GiftCardClaimFragment.FragmentListener in place of GiftCardClaimFragment.Listener. I'll make onTextDataReceived hand off to showTitle, so the claim title goes through the same background and style logic. I still need to check that FragmentListener really declares onTextDataReceived(TextData), and whether it has other members this activity must override. I also need to check that nothing else depends on the activity being a GiftCardClaimFragment.Listener. A test should confirm that a title arriving by either path binds with type 35, and that the header background is set to the primary background colour token when the claim fragment sends its title.